The ad server host and the PPMT server address are hardcoded, so switching environments (test, staging, production) means editing source and rebuilding. We want both endpoints to be overridable from the app's bundled radio properties, falling back to the current built-in values when no override is set.

Right now UrlManager.HOST is a private static final string, so every ad request goes to the compiled-in host. PpmtController.initPpmt likewise leaves NetworkParameter.PPMT_SERVER at its default. The project already loads configuration through RadioProperties.get(resources), which returns something with optString, so that is the natural place to read overrides. I'll make HOST a public, non-final static. In MilkApplication.onCreate I'll assign it from the "adserver" key, passing the existing HOST as the default so a missing key changes nothing. PpmtController gets the same treatment for "ppmtserver".

Ordering matters. The ad host override runs right after PpmtController.initPpmt, still inside onCreate. I should probably check that nothing builds a URL from UrlManager.HOST before that point and caches it. A test should confirm that a properties file without the keys leaves both defaults untouched, and that a supplied value is what the URL builders actually use.